On the TV home screen, confirming removal of an entry in the "recently watched" row does nothing today. The shared confirm callback used for that dialog only handles the IPTV server delete, so the record stays in storage and the row stays on screen. Confirming should remove the entry for real. For a video, its play record should be deleted. For a live channel, its live-history entry should be deleted. In both cases the item should leave the recent list at once, and when the last item goes, the "recently" title and row should hide.

The confirm callback `e_2` switches on `kind` in `onConfirmClick`, but it only has a body for kind 3, the IPTV server menu delete. The TV home screen builds this same callback with kind 2 when the user confirms removing a recent entry. Nothing handles that kind, so the dialog closes and nothing happens. The captured values for kind 2 are an `IptvDao` whose `target` is the `HomeFragment`, the `MainRecordEntity` being removed, and the adapter position in `c`. I'll add the case here, next to kind 3, instead of making a separate callback class, because the home screen already creates this callback with this kind.

A recent entry is either a video or a live channel. When `getType()` is 2, I delete the play record by id through `RecordRepository.getInstance().deleteRecord`. Otherwise the entry comes from live history, which is keyed by its own id. So I look up the matching `LiveHistory` in the view model's `liveHistoryList`, filtering with a `RecordIdPredicate` against the record, and take the first match. If one is found, I run a `LiveItemLookupTask` on `LiveRecordManager` with that history id and 0; I take that to be the delete path, though I still need to check that mode 0 really deletes. If no history matches, I skip the storage step but still drop the row, so the UI stays consistent.

After the storage work, I remove index `c` from `itemList` and call `notifyItemRemoved(c)` on the recent adapter. If the list is now empty, I set both `tvRecently` and `rvRecent` to `GONE`, so an empty titled row does not linger. The position must be the adapter position at the moment the dialog opened, so I should check that the home screen passes it correctly. A test should cover three things: confirming on a video entry deletes its record, confirming on a channel deletes its live history, and removing the last item hides both views.